When an interstitial ad fails to load, the event listener the app hands the interstitial adapter never hears about it. Only successes and show-time events reach it. Load failures should reach the listener too, carrying the error message, so callers can react instead of waiting silently.

Today InterstitialAdListener's inner AdListener forwards onAdLoaded, and it also notifies the per-load callback on success. It forwards the open and close events to the InterstitialEventListener. It does not override onAdFailedToLoad, so a failed load dies inside the SDK listener, and the app's listener has no method to receive it anyway. The fix is to add onAdFailedToLoad(LoadAdError) to the InterstitialEventListener interface and forward it from the SDK listener. I am not routing the failure through the per-load LoadCallback. The class comment says only onAdLoaded notifies that callback, and I want to keep that contract.

Adding an interface method breaks every implementer, so other implementations probably need a look. The test's anonymous listener needs the override too. A test should build the adapter with an empty ad unit id and run the main looper. It should then assert that the events list holds exactly "failed: no ad unit id", with no "callback" entry, which pins that the load callback stays silent on failure.